When a credit union stops taking auto loan applications, tapping Begin on the apply-for-loan screen correctly shows a notice saying so. But that lender still appears the next time someone opens the credit union picker, so users keep choosing it and hitting the same dead end. Once a lender is marked inactive, it should drop out of the list of credit unions taking applications.

UpdateCreditUnionSAStatus is supposed to record whether a credit union is taking applications. Today it writes the Active column of the creditunion row. GetSACreditUnions, which builds the list shown in the picker, reads LiveInSA instead. So the status update never changes what gets listed. I could make GetSACreditUnions read Active instead, but Active probably means something broader and may be read elsewhere, so that needs a look before touching it. The narrower fix is to make the updater write the column the list already reads, and to correct its doc comment to say so. SQLite matches column names without regard to case, so "liveinSA" reaches the LiveInSA column.

The loan application test should pin down the whole path. It picks entry 1, Golden State Federal Credit Union, taps Begin and expects the "no longer takes auto loan applications" page. It then checks that LiveInSA is "0" for CreditUnionId 3, which it expects to be that lender. Because the lender leaves the list, the remaining entries shift up by one. Pomona Valley Teachers Credit Union moves from index 3 to 2, and the credit union used for the member flow moves from 2 to 1. If the picker does not re-query each time it opens, those index checks will fail, so that is worth confirming.